The location search watcher in the constructor app has become hard to read and maintain. Its TextWatcher callbacks take parameters named i, i1 and i2 that say nothing about what they hold. The loop variable is just ss. The code is also cluttered with casts, such as form to Activity and the adapter to ListAdapter, plus the imports those casts need, which the compiler does not require. The class should read plainly and keep exactly the same search, filtering and list behaviour. Sibling listener classes are getting the same tidy-up.

Today LocationSearchWatcher implements TextWatcher. In onTextChanged it trims the search text, dropping spaces and control characters, and uses it to filter the current adapter. In afterTextChanged it copies AddPrjLocAdapter.listEmptNew into a fresh list and builds a new AddPrjLocAdapter from form, that list and listEmptNew1. It then puts that adapter on the ListView, attaches a LocationItemClickListener and sets single choice mode. The behaviour is fine. The problem is readability: the i/i1/i2 names hide the fact that onTextChanged's parameters mean start/before/count while beforeTextChanged's mean start/count/after, and the casts add nothing.

I rename the parameters to match the framework contract. Kotlin only warns when override parameter names differ, and no caller here passes them by name, so this is purely a readability change. I rename ss to locationName. I drop the `as Activity` cast on form. That is probably redundant because form's declared type already satisfies the constructor, but I still need to confirm the declared types. I drop the `as ListAdapter?` cast because an AddPrjLocAdapter held in mAddLocAdapter.element should assign directly to the adapter property. Once the casts go, the Activity and ListAdapter imports are unused and go too. I leave the double-bang and Ref.ObjectRef structure alone, because reworking ownership would be a behavioural change beyond this cleanup.

The same pattern applies in ItemDescriptionClickListener and GenerateDocumentCallback, where casts to EditText, ListView, POitemDescriptionModel and Context can go the same way. A compile check is the main test here. A simple check should also confirm that typing still filters the list and that afterTextChanged still installs a fresh adapter with the item click listener and single choice mode.